The local nonogram replay filter panel still wires its close, reset, confirm and clear-time buttons through the old ClickHelper click utility. The rest of the UI is being moved onto the shared listener helper in the same listener package. This panel should use that shared helper as well, so the project has one way to attach click handlers and the old utility can eventually go away. The panel's behaviour must stay the same.

Right now the panel's init code creates a fresh NonoRecordFilter and then calls ClickHelper.setOnClickListener four times: for shadowView, clearBtn and confirmBtn (bound to onCloseClick, onResetClick and onConfirmClick), and later for timeClearTv (bound to onClearTimeClick). The online filter view is moving to ViewListeners.setClickListener and the drawer menu already uses it, so this file should follow. It is a straight swap of the import and the four call sites. The method references and the targets stay exactly as they are.

I pick setClickListener rather than setThrottledClickListener. Some dialogs use the throttled variant, but that would add debounce behaviour this panel never had. The plain variant keeps the swap neutral, assuming it matches what ClickHelper did. That still needs a check against both implementations, in particular for any built-in throttling or double-tap guard in ClickHelper. The chip adapters and text watchers use their own APIs and don't change. Once every caller has moved, ClickHelper can be removed, but other files may still import it, so I'll search before deleting it. A quick manual or UI test should confirm that tapping the shade closes the panel, reset clears the filter, confirm delivers the filter, and the time-clear label empties the time fields.